When I open a contact's profile, the number next to the damage icon is the player's account id, not their damage. For Carol that should read 9: base 5, plus her level 1, plus her wooden sword's 3. The Rewards page (page 5) should list, for each beast, how many times the player beat it and how many times it beat them. Players read these screens to size each other up, so the numbers must be real.

The profile screen fills the field `hostId` that sits beside the damage icon. The current test asserts it equals `Harness.id("carol")`, so the screen is drawing the account id where damage belongs. Damage is probably computed elsewhere already, as 5 plus level plus the equipped weapon's bonus. The screen should show that value and not reuse the id field. I keep the field name, since other screens also read `hostId` for "Damage:". The arena card reads it as the dummy's damage and the hunt screen as the beast's attack. Giving it one meaning everywhere matches those screens.

For Rewards, option 77 sends msg 139, and ev 140 fills `achievementItems`. Each row is an `ImagePosition`, with wins in `posX` and losses in `posY`, per beast. I need to check that the reply carries both counts and that the parser puts them in that order. Swapping them would show a plausible but wrong screen.

For the test, I seed Carol's account with 10 kills and 2 losses against beast 3, the training dummy, in the setup. I then assert that the damage reads 9 and the first reward row reads "10 / 2". The id-based assertion goes away. The existing checks on the gift option and on switching back to page 1 with option 78 stay as they are.